The guide click handler still refers to placeholder types: `lang.Unit`, `functions.Action`, `jcbclf_jcbclf_MainActivity`, and a `NavOptionsAction` options object. It should use the real Kotlin and AndroidX types and the project's `MainActivity`, so it compiles alongside the other screen handlers. Navigating to the guide route should use the same options the other handlers use.

Right now GuideClickHandler implements `functions.Action`, returns `lang.Unit.INSTANCE`, and holds a `jcbclf_jcbclf_MainActivity`. For kind 0 it navigates to "GuidePjcbclf" with `new NavOptionsAction(0)`. Any other kind calls `popBackStack()`. None of those placeholder types line up with what the sibling handlers are being moved to. WallpapersClickHandler, MoreClickHandler, OpenModFileAction and ActivityAction all now use `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `app.rennolor.apps.MainActivity`. So this class has to follow, or it stops matching its callers.

I will switch the interface, the Unit import and the activity type in the field and the constructor. For the navigate call I will pass `new NavigationAction(4)` cast to `Function1`, so it reaches the `navigate(String, Function1)` overload. That is the builder the other handlers now share. ActivityAction's doc describes it as launchSingleTop, and I will keep the one shared builder rather than keeping a separate options class. The back path and the guide route string stay as they are. Callers that build this handler probably pass a `MainActivity` and still need a check. A test should pin down that kind 0 navigates to "GuidePjcbclf", any other kind pops the back stack, and both return Unit.